The forgot-password view model, and the other view models in the same package, call library types and methods through single-letter names: a LiveData class called `j`, `.a(...)` and `.b(...)` on the RxJava chain and on CompositeDisposable. They are unreadable, they do not match the public APIs of the lifecycle and RxJava libraries, and they will probably break against the real artifacts. The view models should use the libraries' public names. Behaviour must stay as it is, including the exact status strings that observers compare against.

Right now `ForgetPasswordViewModel` holds `status` as a `j<String>` imported from `android.arch.lifecycle`. It builds the forgot-password call with `.b(mAppController.getRequestQueue())` followed by `.a(AndroidSchedulers.mainThread())`. On a 200 response it calls `status.a("ForgetPassowrdClick")`, and it adds the subscription with `disposables.a(...)`. From the way each is used, I can tell what the opaque names mean. `j` is created with `new j<>()`, it is the public status field, and it is set on the main thread, so it is `MutableLiveData`. The chain sets the worker scheduler and then the main-thread scheduler, so `b` is `subscribeOn` and `a` is `observeOn`. On the LiveData, `a` is `setValue`. On CompositeDisposable, `a(disposable)` is `add`.

I'm renaming to those public names only, not restructuring anything. `setValue`, not `postValue`, is correct because observation already happens on `AndroidSchedulers.mainThread()`. The misspelled "ForgetPassowrdClick" must stay exactly as it is, because `LoginViewModel` emits the same string and observers compare it exactly. The request still puts the same input into both `phone` and `email`, and the empty error consumer stays empty.

The same mapping has to be applied to `LoginViewModel`, `ChangePasswordViewModel`, `ExamsViewModel2` and probably other view models. There is one trap: the no-argument `disposables.a()` in the cancel path becomes `clear()`, not `dispose()`. Observers that reference these fields should keep compiling, since the field names don't change, but that still needs a check. A test should confirm that a 200 response delivers exactly "ForgetPassowrdClick" on the main thread.